The view binding classes inflate layouts and look up child views by raw integer resource ids such as 2131492892. Nobody can tell which layout or view is meant, and the ids break silently as soon as resources are renumbered. Every binding should refer to its layout and views by their resource names so the code stays readable and correct when resources change.

MainBinding.inflate passes a bare integer to inflater.inflate. In bind, the missingId block sets id to two more bare integers before calling ViewBindings.findChildViewById: first for the FrameLayout contentFrame, then for the included bar view, which ButtonBarBinding.bind then resolves. These numbers are aapt-assigned and can shift whenever a resource is added or removed. A stale number would inflate the wrong layout or make bind throw for a view that really exists. The fix is to use the generated R constants: R.layout.main, R.id.content_frame and R.id.toolbar, with ua.com.soltetec.driver.R imported.

I am keeping the int id variable and the labelled break as they are, because that id is what gets reported for a missing view. The same literals appear in sibling bindings like FrameContainerBinding, and GalleryActivity.getContainerId returns 2131296913. Those should all move to R.id.content_frame together so the container id stays in step with the layout. I still need to confirm that each number matches the name I map it to. A test should inflate MainBinding and check that contentFrame and the included bar are found.